The content-block classes for the tab panel and the other sheet and selector bodies are written against the project's own block interface and its own equality helper. They are not the standard Kotlin three-argument function type that Compose content parameters and Kotlin callers expect, so they cannot be passed straight in as Kotlin lambdas. The equality check is also spelled differently in almost every file. TabPanelContent should be usable anywhere a standard three-argument Kotlin function is accepted, and should use the standard Kotlin runtime's equality. Each of its four tab bodies must render and update exactly as it does today.

Today TabPanelContent implements ComposableBlock. It holds an index that picks one of four tab bodies, plus shared state: currentPage, scope and the other fields the bodies pass to their paging callbacks. Each body builds a column node and a box node. For both nodes it rewrites the composite key hash through NodeUpdates.updateKeyHash only when composer.inserting is true or when ComposeUtils.areEqual says the remembered value differs from columnKeyHash or boxKeyHash. That gives eight identical guards, and each one calls a project-local equality helper.

The need is interoperability and consistency. ComposableBlock is not the interface Kotlin code sees when it asks for a lambda of three parameters, so handing this object to a Compose content slot probably needs an adapter or a cast somewhere. The sibling classes show the same problem in different spellings. AddMoneyContent uses CoreUtils.areEqual, GameTypeSelector uses Checks.areEqual, and ChipRowContent uses a42.o, whose intent is unclear from the name alone. They also return their own unit singletons and cast callbacks to local types such as ChannelSender, Task and on1. Moving TabPanelContent onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit puts it on the same footing as those classes, which are getting the same treatment.

I prefer switching to the standard runtime types over keeping ComposableBlock and adding a bridging wrapper. A wrapper would add an allocation and a second name for the same concept, and every caller would still have to know which form it holds. Intrinsics.areEqual is the null-tolerant equality that Kotlin's == compiles to. Using it directly removes the local helper instead of hiding it. The condition itself does not change: inserting still short-circuits the comparison, and only the comparison function is swapped. Before relying on that, I still need to confirm that ComposeUtils.areEqual has the same semantics, meaning both-null counts as equal and otherwise it defers to equals. If it does anything stricter, such as an identity check, the rewrite frequency of the key hash would shift.

Edge cases sit mostly in the guard. On the first pass the remembered value may be null or a sentinel rather than an Integer, and the null-safe comparison has to treat that as unequal so the hash gets written. When the value is an equal Integer, the update must be skipped so unchanged nodes are not touched on every recomposition, which is what the existing comment promises. Implementing the raw Function3 means invoke takes and returns Object. I need to make sure the invoke signature matches that, and that it returns Unit.INSTANCE rather than a project-local unit object. That is probably why Unit is being imported, but the tail of invoke still needs a look.

Beyond this file, every place that declares or casts something to ComposableBlock to hold a TabPanelContent must accept Function3 instead. Once the sibling classes are converted, ComposableBlock and ComposeUtils.areEqual may have no users left, and I should check whether they can be deleted. Any remaining call sites of the other equality helpers and unit objects in unconverted files also still need a look.

A test should check that a TabPanelContent instance is a Function3 and that invoke returns Unit.INSTANCE. It should also run each of the four index values and confirm the matching body is drawn. For the guard, it should check three things: the key-hash update runs on insertion, runs when the remembered value differs (including a first pass where the remembered value is null), and is skipped when the remembered value equals columnKeyHash or boxKeyHash.